EntityPlayer no longer compiles against the renamed item and renderer APIs. In isBlockingWithItem it still asks an item for its "use action". In the armor pose code it reads a partial-tick field on LivingRenderer by a name that is no longer current. Other call sites, such as the entity renderers and RenderManager, are moving to the new names at the same time. The player class has to follow so the build works again. Blocking detection and how armor poses are interpolated between ticks must stay exactly as they are.

EntityPlayer reaches into two outside APIs. isBlockingWithItem looks up the held item's Item in Item.itemsList by itemInUse.itemID and checks whether its use animation equals ItemUseAnimation.BLOCK. It calls getItemUseAction for that, but the method is now named getItemUseAnimation, which fits the enum it returns. The armor pose block around the body-yaw interpolation reads LivingRenderer.partialTicks in several places: limbAmount, limbSwing, ageTicks, bodyYaw and the getSwingProgress call. That static is now renderPartialTicks. The cause is only the rename. Nothing about the logic is wrong.

I could add shim methods or fields that keep the old names and forward to the new ones, but that would undo the point of the rename. RenderManager is already moving from getIconFromDamage, renderEntityAt and similar names to getTextureIndex and doRender. So I update the references directly. Each substitution must leave the arithmetic alone. The interpolations stay prev + (cur − prev) × ticks. limbSwing still subtracts limbYaw × (1 − ticks). The cap on limbAmount above 1.0F and the riding offset are untouched. I should check whether any other code in this file or its subclasses still reads LivingRenderer.partialTicks or getItemUseAction. I should also confirm that LivingRenderer updates renderPartialTicks every frame the way it updated the old field. Otherwise the armor would stop interpolating and would lag or jitter between ticks.

A test should check two things. isBlockingWithItem returns true only while the player is using an item whose animation is BLOCK. For a fixed renderPartialTicks and fixed prev/current limb and body values, the computed pose values should match what they were before.